Sorting of value collections in the object store has no test. Nothing confirms that an ascending sort puts the smallest value first, that a descending sort puts the largest first, or that a sorted list finds each item at its sorted position. I want that behaviour pinned down so regressions show up.

The existing tests in ObjectStoreTest cover copying with a context but not ordering. ValueArray offers sort(), and TrialSortedList offers sortDescending() and sort(boolean) as well as findIndex. I want one compact test that exercises all of these on the same small data. My plan is to insert CellValue instances with numbers 3, 1, 2 in that unsorted order, all with the same leading byte 1, so only the numeric part decides the order.

The test checks that after sortDescending the list holds 3 at index 0 and 1 at index 2. It then calls sort(false), which I take to mean ascending (that still needs a check against the implementation). After that, both the array and the list should read 1, 2, 3. For each value, findIndex should return its index when given a freshly built CellValue. That last check depends on comparison by value rather than by reference, which matters for lookups. The doubles are compared with a delta of 0, because the values are exact.